The network setup for our HTTP client is unreadable. The logger and the OkHttp request, response and client builders are called through one-letter methods like a, b, c, d, f and i. So nobody can tell from the code which timeouts, cache rules, interceptors or log levels are applied. These calls probably also won't build against the libraries' normal public API.

The calls should use the libraries' real, named methods, with the client's behaviour unchanged. That way the offline caching, cookie handling and timeout settings can be reviewed and maintained.

Here is what the module does now. The JSON logging helper parses the body. If the body parses, it logs it under LOG_TAG as formatted JSON. On JsonSyntaxException it logs it as plain text. The cache interceptor forces the cache on the request when NetworkUtils.isConnected() is false. After chain.proceed, if the device is online it rewrites Cache-Control to "public, max-age=" with maxAge 0 and drops Pragma. If the device is offline it writes "public, only-if-cached, max-stale=" with 28 days in seconds, and again drops Pragma. The builder then gets a PersistentCookieJar backed by SetCookieCache and SharedPrefsCookiePersistor. The same interceptor is added both as a network interceptor and as an application interceptor. It also gets the cache, three 20-second timeouts and retry on connection failure, and then it is built. All of this is written with single-letter calls, which is the whole problem.

I map each call by its argument types, its position and the surrounding comments. On the request builder: f() is newBuilder, a(CacheControl.b) is cacheControl(FORCE_CACHE), and d() is build. On the response: i() is newBuilder, a(name, value) is header, b(name) is removeHeader, and a() is build. On the client builder: a(cookieJar) is cookieJar, b(interceptor) is addNetworkInterceptor, and a(interceptor) is addInterceptor. Then a(cache) is cache, and the three timeout setters become connect, read and write timeouts. Since all three timeouts share 20 seconds, their exact order does not change behaviour. I still name each explicitly. c(true) is retryOnConnectionFailure, and c() is build. For the logger, t(tag) replaces the tag call, json replaces the formatted branch, and d replaces the fallback.

I'm deliberately not restructuring anything, such as splitting the interceptor into separate online and offline ones or changing the cache policy. The goal is readable code with identical behaviour, and mixing in semantic changes would make it harder to confirm nothing moved. The same logger is used in LogUtil, where disableLogging overrides the adapter's check and logString and logObject log with a tag. That file needs the same renaming, to addLogAdapter with an AndroidLogAdapter overriding isLoggable, and t(tag).d. The cookie cache and persistor classes need to match the constructors used here. I should also look over the rest of the project for other one-letter calls into these libraries.

Tests should pin down the behaviour that the renaming must preserve. When online, the response Cache-Control is exactly "public, max-age=0" and Pragma is absent. When offline, the request carries FORCE_CACHE and the response carries "public, only-if-cached, max-stale=2419200". The built client should report 20-second connect, read and write timeouts and retry enabled. It should have a cache set, and it should hold the interceptor in both the network and application lists. A small check should confirm that valid JSON goes to the json log call and invalid input goes to d.